The login tests cover opening the web registration page, but nothing checks the whole path a new user actually takes: register an account, log in, connect to the instant-messaging service, open a chat and send a message that another IM user receives. Regressions anywhere along that chain (registration backend, login flow, IM connection, chat send) can slip through unnoticed. I want an end-to-end test where a freshly registered user logs in, starts a chat with an existing contact and sends a message, and the test confirms the peer receives it with the new user shown as sender.

Right now the login test class drives the login screen through helpers such as typeAndLogin, waits for LauncherActivity, and checks things like the register WebView loading the backend's app_register URL. There is also a pattern of waiting on ClientManager.getConnectState() reaching ECDevice.ECConnectState.CONNECT_SUCCESS. What is missing is any test that proves a brand-new account can get all the way to exchanging an IM message, which is the flow that matters most to a new user.

Rather than drive the registration WebView (which under Robolectric only records the last loaded URL and will not submit a form), I post the registration form directly to the backend's act_register endpoint with an HttpURLConnection and assert a 200 response. That keeps the test focused on the outcome — the account exists — without depending on rendering a web page. For the receiving side I use ImCloud to log in a second user, 38_lisi, with the app's key and token and collect incoming message JSON into a list via its Receiver callback. Using a real peer listener is more convincing than checking the local message store, because it proves the message left the device.

Then I log in as 38_xiaoming through the UI, wait for the launcher and for a successful IM connection, and call AccountHelper.startChat with the peer's id and display name. In ChattingActivity I type into chatting_content_et and click chatting_send_btn, then wait until exactly one message has arrived. Things to be careful about: the user name must not already exist in the backend fixture, so the test backend probably needs to support act_register and start clean; the received list is written from a callback thread, so the wait should tolerate that; and the peer must be logged out so later tests are not affected. I log out before the final assertion so a failing assertion does not leave the listener attached; a failed wait would still skip it, which may be worth tightening later.

The test should pin down that the registration request succeeds, that the IM connection reaches CONNECT_SUCCESS, that exactly one message reaches the peer, and that its JSON carries msgSender equal to 38_xiaoming. Supporting code — ImCloud, AppCredentials and backend registration handling — probably needs to exist or be extended alongside this.